The username step of sign-up is missing things it needs from its view model. It cannot read the sign-up credential under the name it uses. It has no place to hold the running username check so it can be cancelled when the user leaves the step. It also cannot finish a Google sign-up by writing the new user's document and then going on.

Today UsernameViewModel only holds the credential in `user`, with isUsernameTaken and usernameState as LiveData. The username step reads the credential by a getter named getCredential, and it keeps the Job of a running check in a `state` LiveData that it cancels when the user leaves (ClickHandler 14). Neither exists, so I am adding both. getCredential just returns `user`. I am not renaming the field, because other code probably reads `user` directly.

For a Google sign-up, the step has to write the user document first and only then sign in. I am adding signUpWithGoogleAccount, which passes the UserData and a continuation to authorizationManager.database.signUp. The actual Google sign-in stays with the caller, through SignInManager.authorize, which is being added at the same time. I still need to check that `database` is reachable from here and that the signature of signUp matches. A test should confirm that `then` runs only after signUp completes.